The food history screen has three problems. If the interstitial ad fails to show after the user presses Enter in the search box, the search never runs and the list stays as it was. Serving-size text ("Ukuran Porsi ...") is shown by cutting off a fixed number of characters, so entries with other spacing display garbled text, and short ones crash the list. The alphabetical letter headers rely on whatever row was drawn last, so they show up in the wrong places when scrolling. Searches should always run, portions should display cleanly, and headers should be correct.

When Enter is pressed in the search field and `mInterstitialAd` is not null, the ad is shown and the filter only runs inside `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs and nulls the ad. So a failed show swallows the user's search with no feedback. The fix is to run the same search there too: read `editTextCari`, reject a filter containing a double quote with the same toast, and otherwise call `adapter.getFilter().filter(filterText)`. I'll log it to crashlytics with a distinct tag, "Filter - 1b", so that path can be told apart. The comments describing the search paths need updating as well. One says the search doesn't run on failure. Another says the quote check guards "three" paths, and that count will be stale.

In `getView`, when the trimmed takaran contains "ukuran porsi" (case-insensitive), both the manufacturer and non-manufacturer branches call `takaranView.substring(14)`. That only works when "Ukuran Porsi" starts the string and is followed by exactly two separator characters. "Ukuran Porsi:1 mangkok" loses a character. Anything with text before the phrase gets sliced mid-word. Anything shorter than 14 characters throws and takes down the row. I'll add one small helper in the adapter that finds the phrase by lowercased index, skips past it, and strips any leading colons and whitespace with `replaceFirst("^[:\\s]+", "")`. Both branches call it, so they can't drift apart. The comments that describe the 14-character cut go away.

I'm keeping the phrase search case-insensitive, matching the existing `contains` guard, rather than looking only for a leading prefix. Data may have the phrase in varying case or position. Because the guard already checks the same lowercased phrase, `indexOf` can't return -1 inside the helper. If nothing follows the phrase, the result is an empty string rather than an exception. I'm accepting that any text before the phrase is dropped. That is what "cut up to and including" means, and it is no worse than today.

For the letter header, `getView` compares `hurufPertama` (the first letter of this row's name) against `hurufNow`, and shows the header only when they differ. `hurufNow` appears to be adapter state carried over from whichever view was bound before. ListView binds rows out of order when scrolling up and when recycling, so that state is probably wrong much of the time. I'll compute `hurufNow` from the previous row's trimmed name instead, using an empty string at position 0 so the first row always gets a header. This makes each row's output depend only on the data, not on bind order. I'll still check where else `hurufNow` is assigned. An assignment after the comparison would become harmless but redundant.

The previous row's name goes through `substring(0,1)`, so it must be non-empty after trimming. That is the same constraint the existing comment already states for every row's "nama", so no new requirement is added.

Tests should cover several cases. An Enter press where the ad fails to show should filter the list. A quoted filter on that path should show the toast and leave the list unchanged. Takaran values such as "Ukuran Porsi: 1 mangkok", "ukuran porsi 1 mangkok", "Ukuran Porsi:1 mangkok" and a bare "Ukuran Porsi" should yield "1 mangkok" in the first three cases and an empty string in the last, with no crash. Binding positions in arbitrary order should show a header exactly where the first letter changes from the previous row, and always at position 0.